The GameConstants tables have names that don't match their contents. rangeSteps holds code lengths, ringRadii holds symbol counts, scoreSteps holds guess limits and difficulties holds round counts. That makes the setup code in GameEngine and the menu misleading to read. Rename the tables to say what they hold, with every use and doc comment following, and leave all values and behaviour unchanged.

Right now applySettings in GameEngine fills GameSettings from a Status page by indexing into GameConstants. smallSizeIndex goes into rangeSteps for s.level, largeSizeIndex into ringRadii for s.hardness, and pointsIndex into scoreSteps for s.mode. For modes 2 and 3, settings.speed comes from difficulties[ratioIndex]. The Status doc comment already describes these indices as code length, number of symbols and maximum guesses, so the array names are the misleading part. The GameSettings field names (level, hardness, mode, speed, highScore, vibrate) are just as confusing. Renaming them would touch many more places, though, so I'll limit this to the constants tables and leave that for later.

I'm renaming the arrays to codeLengths, symbolCounts, guessLimits and roundCounts. timeLimits already fits and stays as it is. I'll update GameEngine, the MenuLayout lookups and the Status comment, and I still need to search for any other references. The array contents and their lengths stay identical, so the index bounds that MenuLayout relies on are unchanged. A test should check that applySettings produces the same settings values for a fixed page as it did before, for example the first index giving level 3, hardness 6 and mode 10.